The profile screen's view model works against the wrong pieces. Its loading, not-signed-in and error states go through catch-all, index-numbered helpers shared with unrelated code. It reads the signed-in user through a content-source type. It reports failures as analytics events rather than as user-facing error messages, and it handles tab events under names that no longer match what the tabs send. The profile should own its state updates and error handling, read the signed-in user's state directly, show proper error messages, and respond to the events the tabs actually emit, so the shared helpers can shrink safely.

Today ProfileViewModel starts its container from ChipStyle.INITIAL and keeps the signed-in profile as a ContentSource. From that it reads getOwner() and isSecondary(). Four state steps call store.reduce(SchemeAction(n)) with n from 25 to 28. A failed id lookup uses 25, a missing owner 26, a signed-in but not secondary owner 27, and the start of fetchUserProfile 28. Those indices land in a shared, index-keyed function class. There, 25 to 27 copy the state with a ChipContent(null) label and 28 with ChipEmpty. The fetch error path reduces with ErrorResponseHandler(error, 2). That sets an offline label for UnknownHostException and otherwise a ChipContent carrying the exception's detail. Alongside that it emits AnalyticsEvent(Resource(...)) for the on-screen message.

The trouble is that the profile's behaviour lives inside generic switch tables that other features also use. Those tables are being cut down. The error handler keeps two paths, so any kind other than 0 falls to what was its kind-1 branch. The index table keeps 0 to 23, and 24 now takes the default. After that, every remaining SchemeAction(25..28) or kind-2 call would quietly run the wrong branch. So I give the profile its own reducer: ProfileStateReducer, keyed by the same 25 to 28 plus the old default. The old default also copied the nested user and raised version by one, and I still need to check who relied on it. ProfileErrorReducer takes only the error. I could add new cases to the shared tables instead, but that keeps the profile tied to unrelated logic. The shrinking of those classes is also what exposes the mismatch in the first place.

The signed-in state moves to AgoraUserState. The owner id comes from agoraState.userId, and the secondary check becomes agoraState.authenticated == true. The ordering in the id resolver stays: an id from the arguments or the lookup wins. An empty or null owner sets the error state, emits the flag and returns null. An authenticated owner returns its id. Otherwise it reduces with 27, emits the flag and returns null. That last flag call moves from sendFlag to emitFlag. I should confirm on the interactor that this is the intended counterpart and not a different signal. With no profile loaded the owner is null, so isMe in fetchUserProfile stays false.

In the error path, the detail now comes from ErrorWrapperException's model. The local message becomes ChipNetworkError.INSTANCE for an unknown host and ChipContent(detail) otherwise. The shown-user check reads store.state.user against UserUiModel.EMPTY; bannerTarget was the wrong field for that question. Only when a user is already shown do I emit ErrorMessage wrapping DaumString.Resource with the common or network string. On a first failed load, only the error state is set. The initial state becomes ChipStyle.EMPTY, which probably matters for that EMPTY-user comparison to hold on first load.

handleEvent now takes ClickLogAction. The followed, like-changed, repost-changed, viewable and click-log cases match OnFollowedEvent, LikeStateChanged, OnRepostStateChangedEvent, ViewableStateChangedEvent and SendClickLog, and the last reads clickLogType. The other ProfileTabEvent branches stay as they are. I still need to check that those remaining types are subtypes of ClickLogAction, or the when will not compile. The screen side also changes its ProfileContent signature to Compose types, and its callers need a look.

A test should pin down a few things. A failed lookup leaves ChipContent(null) and returns null. An empty owner sets that label, emits the flag and returns null. An authenticated owner yields its id with no state change. The start of a fetch sets ChipEmpty. On error, an unknown host gives the offline label and emits the network message only when a user is already shown. Any other error gives ChipContent with the server detail, or null for a non-wrapper exception, and emits the common message under the same condition.